The centre "发布" (publish) tab in the main screen's bottom navigation points at a drawable resource whose name is misspelled ("while" instead of "white"). The tab should use the correctly named white circular icon so the build resolves it and the button displays properly.

The bottom tab bar is built from binding.pagerBottomTab.custom(). It holds five items, and each one gets an unselected and a selected mipmap through newItem. The middle "发布" item passes R.mipmap.icon_circular_while for both states. That identifier is probably a typo for "white". If the image resource is named icon_circular_white, the R reference either does not compile or picks up a stale, wrongly named asset. The fix is to use R.mipmap.icon_circular_white for both the normal and selected icon. I keep both arguments identical, as they are now, so the publish button looks the same whether or not it is selected.

No other code file changes. I still need to confirm that a mipmap named icon_circular_white exists in every density folder. I also need to search the project for any other reference to icon_circular_while that would break if that file is renamed or removed. For a test, building the project and confirming that the middle tab shows the white circular icon is enough.